In LocalDataManager, connectionState, products and bleFailCount can only be reached through hand-written Java-style getter and setter pairs. Kotlin callers cannot use plain property syntax, which makes them inconsistent with neighbours like languagesList and buttonStage. These three should read and write like ordinary properties, with no change in behaviour.

Today connectionState, products and bleFailCount are private fields. Each is wrapped in a trivial get/set function pair that only returns or assigns the field, with no validation or side effects. The other fields of the class are already public vars. So the wrappers add boilerplate and force Kotlin callers into method-call syntax. Making the three fields public vars and deleting the six functions gives the same behaviour. Kotlin still generates getConnectionState/setConnectionState and the others, so Java callers keep compiling. Kotlin callers that invoke getConnectionState() and the like still need a look, because Kotlin does not let Kotlin code call a Kotlin property's accessors by their JVM names. I won't keep the old functions alongside the vars, because a hand-written function with that JVM signature would clash. connectionState still starts at blackOut, products at an empty list, and bleFailCount at zero.

Kotlin call sites move to property access, as NoDepartPresenter now does with dataManager.localDataManager.connectionState. The rest of the project needs a search for the old explicit calls. No logic changes, so a test only needs to pin those defaults and check that a written value reads back.